The members injector for OrderDetailsDialogFragment, like its sibling fragment and activity injectors, is typed against the unclear interfaces `h.a` and `j.a.a`. It should use Dagger's standard injector and `javax.inject` provider contracts so it works cleanly with the rest of the injection setup.

Right now OrderDetailsDialogFragment_MembersInjector implements `h.a<OrderDetailsDialogFragment>`. It holds a `j.a.a<i0.b>` factoryProvider, and its constructor and static `create` both take that type. The class comment says each injection asks the provider again rather than caching the factory, and I keep that behaviour. It is unclear what `h.a` and `j.a.a` are meant to be. They sit where Dagger's MembersInjector and javax.inject.Provider belong, so anything expecting those contracts can't accept this injector without an adapter. I'd rather retype the class directly than add a bridging wrapper. A wrapper would only add indirection around a one-field class.

The fix is narrow. I import dagger.MembersInjector, implement it, type the field, constructor parameter and `create` parameter as `javax.inject.Provider<i0.b>`, and make the `create` return a `MembersInjector<OrderDetailsDialogFragment>`. `i0.b` stays as it is. The same retyping has to happen across the other injectors: Intro, Faq, FilterResult, Offer, Home, MyCart, Login, Logout, Search and any more. Every caller of `create` probably needs a look so it passes a javax Provider. A test should check that `create` returns a MembersInjector. It should also check that each injectMembers call invokes `get()` once and assigns the result to the fragment's factory field.